The vertical ruler misbehaves in a few ways. When the finger lifts, the snap sometimes uses a stale movement amount instead of just the final bit of motion, so the ruler can land on the wrong tick. Velocity data from one gesture is never released after the finger lifts. One extra tick is drawn past the last valid value. The tick lines are placed using the bottom padding instead of the end padding, so any horizontal padding is ignored. Ticks should line up, the range should end at the last item, and snapping should be accurate.

On ACTION_UP or ACTION_CANCEL the view calls flingOrSnap() and returns false before the usual bookkeeping, so lastTouchY still holds the last move position. scrollDelta, though, is never refreshed for the lift event. Whatever value the last ACTION_MOVE left is what the snap path probably reads. That value may already have been applied, so it gets counted twice. I will set scrollDelta to lastTouchY - currY right before flingOrSnap(). That way only the distance between the last move and the lift is left for snapToValue. I will not zero it, because that would drop a real final movement. The horizontal ruler gets the same treatment with touchDelta, and its fling path also now steps frame by frame in computeScroll, so the two views stay consistent.

The velocityTracker is never released at the end of a gesture. I will recycle it and null it after flingOrSnap(), because the fling decision probably still reads its velocity. The ACTION_DOWN path still needs a check that it obtains a fresh tracker when the field is null.

In onDraw the loop runs from itemCount down to 0. That is one tick too many for indices 0 through itemCount - 1, and it probably reads a label past the end of the list. I will start the loop at itemCount - 1. Both endX calculations subtract paddingBottom, which is a vertical value used for a horizontal position. They should subtract paddingEnd. A test should check that no tick is drawn at index itemCount. It should also check that a lift after several moves snaps to the same value as one that stops cleanly, and that setting an end padding moves the ticks while bottom padding does not.